The POI list item binding asks its binder and icon state for accessors that do not match what those types probably expose: a detail field, a name field, an address field and an isVisible flag. Because of this, the binding probably does not compile against the current binder and state types, or fills the wrong values. Each POI row should show its distance, title and description. Its icon should appear or be removed according to the state's own flag.

In executeBindings, the POI item binding reads three text states from Binder when their dirty masks match (1073, 1106 and 1172). It calls getDetailField, getNameField and getAddressField, then registers each result and sets the text. For the icon, under mask 1304, it calls iconField.isVisible(), and it uses View.VISIBLE (0) when that is true and GONE otherwise. These names probably no longer match the binder and settings types. The binder's text states seem to be called distance, title and description. On the state class, the flag that drives visibility appears to be isLongClickable. The legend item binding needs the same fix for its dot, which also switches to isLongClickable, so both should change together.

I plan to change only the calls, to getDistanceField, getTitleField, getDescriptionField and isLongClickable. The dirty masks, registration slots and null handling stay as they are. I also keep the local names like binderDetailField and binderNameField so the rest of the method stays put. I could rename every local and field to match, but that change is wider than the fix needs. The comment about GONE should name the new flag. Using isLongClickable as a visibility flag is an unclear name, and I still need to check that it really means "show the icon" on that type.

For edge cases, a null Binder still leaves the fields null, and a null iconField still counts as false, which gives GONE. A test should bind a POI item and check the distance, title and description texts. It should also check that the icon is VISIBLE when the flag is true and GONE when it is false or the state is missing.